The wholesale contract change log labels entries wrongly. When an edit both modifies existing fields and fills in previously empty ones, every recorded entry gets the label of whichever field was processed last, so a real modification can show up as "添加" or the other way round. Each field should carry its own "修改" or "添加" label. Separately, fetching contract details or invalidating the contract for a shop that has no contract fails with a NullPointerException. Those calls should instead report no result: no details, or an invalidation that did not happen.

Right now `getDifference` walks the keys of `map1` and copies a value into `map3` when it is non-empty in `map1` and either differs from a non-empty value in `map2` or is empty there. It tracks one `flag` string and overwrites it on every match. At the end it calls `toProperty(map3, flag)` once, which puts that single label in front of every entry. The label on every line of the log is therefore whatever the last matched key happened to set. Because the keys come from a `HashMap` iterator, that is not even a stable choice.

The fix is to label each key when it is matched. The smallest change that keeps `toProperty` as it is: call it on a one-entry map built from the current key and value, with the label for the branch that matched, and merge the result into `map3`. Then `getDifference` returns `map3` directly. I could instead collect two separate maps, one for modifications and one for additions, and run `toProperty` twice. That would also work, but building a singleton per key keeps the branch and its label next to each other and needs no bookkeeping after the loop. The per-key calls cost more, but the maps are small contract records.

Both branches can never fire for the same key, since one needs `map2`'s value non-empty and the other needs it empty. So each key produces at most one labelled entry. I still need to look at what keys `toProperty` produces. If it turns field names into display names and two fields could map to the same name, `putAll` would let one overwrite the other. That risk was already there with the single call, so the per-key approach does not make it worse. The javadoc and the inline comment should now say that each key is labelled on its own.

The NullPointerException comes from `queryByShopId` returning null when a shop has no contract. In `getWholesaleContractDetaile` the next line then calls `zwc.getContractNumber()`. In `invalidWholesaleContract` it calls `zwc.setIsInvalid(1)`. For the detail lookup, returning null is the natural way to say "no contract". For invalidation the method already returns a boolean, and until now it was always true. Returning false when there is nothing to invalidate gives that value a meaning. Throwing a domain exception is the other option, but it would force every caller to change. Both checks have to come before any mapper write, so that no update and no log row happen for a missing contract.

Callers are the open question. Whatever consumes `getWholesaleContractDetaile` probably passes the VO straight to a response and may dereference it, so I need to check that a null result turns into a sensible empty reply. Callers of `invalidWholesaleContract` may have ignored the return value because it was always true. Those should be checked, so that false reaches the client as a failure rather than a silent success.

Tests should pin down the following. Given a map with one modified key and one newly filled key, the result labels the first "修改" and the second "添加" no matter the iteration order. Keys that are empty in `map1`, or unchanged, produce nothing. For a shop id with no contract, the detail call returns null, and invalidation returns false without calling `updateByPrimaryKeySelective` or inserting a log row. For an existing contract, invalidation still sets the invalid flag to 1 and the state to 2, writes one log row, and returns true.